The base activity and the app utility class carry several alias methods that do the same thing under different names, such as setNavigationTitle, inflateMenu and setTitleRes for setting the right-hand header text, and openActivity, launch and startActivityByClass for starting a screen. Readers can't tell whether the names differ in behavior. Each action should have one name that every screen uses.

In the registration screen, initContent calls setNavigationTitle with the sign-in string, and onReadyDone calls AppUtils.openActivity for AccountLoginActivity before finish. Both are thin forwarders: setNavigationTitle only calls setRightText, and openActivity only calls launch. These aliases are going away from BaseFragmentActivity and AppUtils, so this screen has to call setRightText and AppUtils.launchActivity directly. launchActivity becomes the single method that builds the Intent and starts the activity. Behavior stays the same: the right text shows the sign-in label, and the login screen opens while this one finishes so it does not stay on the back stack.

I keep setRightText and launchActivity because they describe the action plainly and other screens already use them. Keeping a forwarder around for convenience would bring the duplication back. A test should check that the header's right text is the sign-in string and that onReadyDone starts AccountLoginActivity and finishes this activity. I still need to search the project for remaining calls to the removed names.